The immersive-mode check in `hideSystemUi` compares the SDK level against the bare number 18. Readers must remember which release that is, and lint tools flag it. The check should read clearly in terms of the named Android version while keeping the same behavior.

`hideSystemUi` only sets the immersive sticky, layout-stable and layout-fullscreen flags on the decor view when the window and decor view are non-null and `Build.VERSION.SDK_INT > 18`. The comment above it explains the reason: `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` exists only above API 18, and older versions keep their bars. The logic is correct, but 18 is a magic number. I want the comparison to name the release, and API 18 is `Build.VERSION_CODES.JELLY_BEAN_MR2`.

I am keeping the strict greater-than against JELLY_BEAN_MR2 rather than switching to `>= KITKAT`. That way the bound matches the "above 18" in the existing comment and the operator does not change at all. Behavior is identical, so the null checks, the flags and any callers stay as they are. A test would only need to confirm that the flags are applied on API 19 and later and skipped on 18 and earlier.